The "my collections" screen misbehaves when a refresh overlaps a load or a delete. After a long-press delete, if the user pulls to refresh before the server answers, the wrong collection can be sent for deletion or dropped from the list, or the app can crash on a bad index. A load can also show another request's results. When the network fails, the loading and refreshing spinners keep spinning, and the page that failed is skipped on the next scroll. The list should always show and delete the right entries, and failures should stop the spinners and allow a retry.

Right now a long-press saves only the row position in deleteposition. The delete worker thread later reads datalist.get(deleteposition) off the UI thread to get the id, and MSG_DELETE_SUCCESS removes by that same index. The handler comment even says datalist must not change while a delete runs, but a pull-to-refresh does change it: the refresh runnable clears datalist and calls init(1). The index can then point at a different row, at nothing, or at a list the UI thread is changing at that moment. So I will keep the item itself at long-press, in deleteitem, and send deleteitem.getId(). On success I will remove rows by matching id rather than by position. I walk the list backwards so removing rows does not shift the ones still to be checked. If a refresh has already refetched the list without that row, nothing is removed, which is the right result.

The second problem is locking. Both worker threads use synchronized (response), but both also assign response inside the block. The monitor is whichever object the field held when a thread arrived, so a second thread can lock a different object and the two requests run together. I will add a final lock object and synchronize on that. I could lock on the activity instead, but a private final object cannot be taken by other code by accident.

Even with serialized threads, MSG_SUCCESS reads the response field on the UI thread when the message is handled. By then a delete thread may have replaced it with its own result, which has no collection records. So the load thread will pass its response in the message through obtainMessage, and the handler case will read msg.obj. TeachingPlatformActivity gets the same lock and message change, so the pattern stays the same across screens.

On a network error, MSG_ERROR only shows a toast. The refresh layout stays in its loading or refreshing state, so I will clear both flags there. pageIndex has probably already been moved forward by the load-more path before init runs. If the request fails, that page is never shown, and the next scroll asks for the page after it. On the null-response path and in the HttpApiException catch, I will step pageIndex back, but never below 1. That write happens on the worker thread while it holds the lock. That is acceptable here because the next load reads it only after this thread finishes, though it is worth checking how the load-more listener increments it. The comment on the null-response branch needs updating too: it justified the empty response by the old synchronized(response) on null, and that reason no longer applies.

One more gap: the refresh clears datalist without telling the adapter. Until the new page arrives, the ListView is backed by an empty list while it still shows the old row count. A long-press or scroll in that window can read stale or missing rows. I will call adapter.notifyDataSetChanged() right after the clear.

For tests, the existing collection test can be split so that setup (two saved collections, screen open with two rows) is a helper. New cases should long-press a row, trigger a refresh before the delete finishes, and check that the chosen title is the one gone and the other remains. Another case should make a load fail and assert that the layout is no longer loading or refreshing, and that the next load asks for the same page again.